The Wilcoxon signed-rank test ignores the continuity-correction option: beyond 30 pairs its normal-approximation p never gets the 0.5 correction that the option asks for. That option should be honoured. The engine test's uncorrected 31-pair expectation (p = 0.0108) must still hold.

With more than 30 pairs, or without the exact option, wilcoxonSignedRankTest returns 2·Phi((w − mean)/sd) and never looks at OptionsActivity.continuity. I am making it subtract 0.5 from |w − mean| when that flag is set. That means every caller's p on the approximate path now depends on a shared static. The 31-pair case in the engine test is one of them. Its comment works out z = (118 − 248)/sqrt(2604) = −2.548 and p = 0.0108 with no correction. Whatever value the flag has when this test runs would now decide whether that holds.

I could recompute the expectation with the correction applied. I would rather keep this case as the plain normal check its arithmetic documents. So I set OptionsActivity.continuity to false just before building the 31-pair data, and note "no continuity correction" in the comment. The corrected path still needs its own pin, with the value differing from the uncorrected one. In the results-screen test that is a 32-pair case expecting 0.0837, against 0.0820 without the correction. Other tests that reach this path and depend on the flag probably need a look too.